ConnectControlHelp drives its signalling through Janus-style calls: it connects with a JanusCommon.RoomConnectionParameters, sends offers and answers for a handle, trickles candidates per handle, and receives events through JanusRTCEvents2. VideoRoomClient, our room-protocol client, cannot be used in its place today, because it only speaks the AppRTCClient interface and its Events callbacks. We want VideoRoomClient to accept the Janus-style listener and respond to the same calls, so the stream screen can run over the existing room signalling. That saves us writing a second client or reworking ConnectControlHelp.

VideoRoomClient implements AppRTCClient. Its only public surface is connect(RoomConnectionParameters), sendOfferSdp, sendAnswerSdp and sendLocalIceCandidate. It reports through AppRTCClient.Events callbacks: onConnectedToRoom, onRemoteDescription, onRemoteIceCandidate, onRemoteLeft, the channel callbacks and the error callbacks. ConnectControlHelp works in terms of handle ids and JanusRTCEvents2 methods such as onPublisherJoined, onRemoteJsep, onLeft, onChannelError, onChannelClose and onWebSocketDisconnect. The gap is purely in API shape. The room protocol has a single peer and no notion of handles.

I'm not writing a separate adapter class. Instead I'm adding a convenience constructor that wraps a JanusRTCEvents2 in an anonymous AppRTCClient.Events and delegates to the existing constructor. I'm also adding thin methods (connectToServer, sendOffer, sendAnswer, trickleCandidate, trickleCandidateComplete) that ignore handleId and forward to the existing send methods. Every event that carries a handle gets reported under one fixed handle, BigInteger.ONE, so ConnectControlHelp sees a consistent publisher.

For onRemoteDescription, the SessionDescription has to become JSON so it can go to onRemoteJsep. I'll use JanusJsonUtil.sessionDescriptionToJson. ConnectControlHelp is moving from JanusUtils to JanusJsonUtil.parseSessionDescription on the receiving side, and a round trip through these two helpers should keep the type and the SDP text intact. That's worth a test.

Some behaviour needs care. onRemoteIceCandidate and onChannelOpened have no JanusRTCEvents2 target here, so they stay empty, and remote candidates are dropped on this path. That needs a later look. trickleCandidateComplete is a no-op, because the room protocol has no end-of-candidates message. onRoomError maps to onChannelError with the message "room error". onChannelClosed maps to onChannelClose with "closed".

Tests should pin down three things: each Events callback reaches the right JanusRTCEvents2 method with handle 1, connectToServer passes through wsServerUrl and roomId, and the send methods reach the underlying ones whatever handleId they are given.